The stock transfer screen is partway through being split into smaller pieces and does not come together as a whole. The list still calls pieces that are missing or out of reach from the screen. Those pieces are the status block, the draft form, the warning about an unconfirmed draft submission, the queue heading, the transfer rows and the confirm button of the decision dialog. The screen should build again and behave as before. The unconfirmed-submission warning should say where and when the draft was sent. Its "Mark reviewed" action should only be usable once the queue is loaded and idle. The queue should say "No stock transfers yet." only after an empty list has actually loaded.

`StockTransferContent` builds a `LazyColumn` that calls a set of composables directly: a status block, a draft form, `UnresolvedNotice`, `TransferListHeader`, a `TransferRow` per row via `items(rows.value, key = id)`, and a decision-confirm composable inside the `AlertDialog`. The two request paths, `createDraft` and `act`, are private to this file. Each repeats its readiness and guard checks, such as busy, loading and listLoaded, so a stale tap cannot fire a request.

The need comes from the move to class-based item content, which the adjustments screen already uses. `StockAdjustmentsSummaryItem` is a class implementing a composable function type over `(LazyItemScope, Int)`, and it is becoming internal so other files can use it. For transfers, the status block, draft panel, row content and action button move into similar classes elsewhere in the package. Those classes still need to reach `createDraft` and `act`, so both become `internal` instead of private. Their bodies and guards stay as they are, so the checks keep living in one place rather than being copied into each class.

I call each item class from the list. The status and panel items go through `with(...) { invoke() }`. I still need to confirm their exact `invoke` signatures against the classes, since only this call form is settled here. The row item takes an index, so I switch from `items(list)` to `items(rows.value.size, key = { rows.value[it].getString("id") })` and call `StockTransferItemContent(...).invoke(this, index)`. The key stays the transfer id, so rows keep their identity across reloads exactly as before. I could pass a row object instead of an index, but the `(LazyItemScope, Int)` shape matches the adjustments summary item. The dialog's confirm slot calls `StockTransferActionButton(...).invoke()` with the same arguments the old confirm composable got.

`UnresolvedNotice` and `TransferListHeader` get defined here as private composables, with `Panel` and `FontWeight` imported. The notice parses the journaled JSON from `unresolved.value` inside `runCatching`, so a malformed journal entry yields null. The text then falls back to an empty destination instead of throwing. The time goes through `formatTimestamp`; I should check how that handles an empty string. The heading is bold in the error colour. "Mark reviewed" only sets `resolveUnknown`, and it is enabled only when `listLoaded && !loading && !busy`. That matters because the confirmation asks the user to check the queue, and that check needs a loaded queue. The actual clearing stays in the existing `resolveUnknown` dialog. `TransferListHeader` shows "Transfer queue" and adds "No stock transfers yet." only when `listLoaded` is true and the rows are empty, so the message never appears during the first load.

Alongside this, the new item classes have to exist with constructors matching these argument lists. On the adjustments side, the summary item takes a nullable `MutableState<JSONObject?>`, and a `SummaryCell` shows a dash through `stockNumber` until the first page loads. The draft form is now its own `StockTransferForm`, taking values and callbacks. The panel item probably wraps it and calls `createDraft` on create, which I should verify.

Tests should cover these cases:
- The unconfirmed notice appears only when `unresolved` is non-null.
- It survives an unparsable journal entry.
- "Mark reviewed" is disabled while loading, while busy, or before the list has loaded.
- The empty-queue text shows only after a loaded empty list.
- Rows stay keyed by id after a reload that reorders them.
- The confirm button still goes through `act`, so a tap while busy or before load sends no request.